Several cases in the frame's apply1, apply2 and apply4 dispatch methods copy the $main screen into a local named task before calling it. Two of them also keep a method's boolean result in a local just to test it on the next line. Other cases, such as the getSimpleName one, call $main directly. This uneven style makes the dispatch code longer and harder to compare across selectors. Please make these cases call $main directly, as getSimpleName does. Behaviour must stay exactly the same: the same WrongType reports, the same Values.empty results and the same shared Boolean instances.

In the dispatch switch of apply1, several selector cases (2, 5 and 7) start by copying $main into a local Screen4 called task. apply2 does the same in cases 4, 5 and 8, and apply4 in cases 15 and 16. Each case then casts one or more arguments, turns a ClassCastException into a WrongType that names the Scheme-level procedure and the argument position, and calls the matching method on task. Case 1 of apply1 already calls $main.getSimpleName(arg1) with no alias, so the alias does nothing. It only makes these cases look different from their neighbours. Case 7 and case 15 add one more step. They store the boolean from isBoundInFormEnvironment or dispatchEvent in a local, then branch on it to choose Boolean.TRUE or Boolean.FALSE.

I want these cases to match getSimpleName. Each call should go through $main directly, and the two boolean calls should sit inside the if condition. I am not pulling the repeated cast and WrongType blocks into a helper. Each block reports a different procedure name and argument index, and the comments explain each one in its own place. A helper would hide that and change how the stack traces read. I also leave the explicit Boolean.TRUE/Boolean.FALSE branching alone. The comments say Scheme-side truth tests compare against the FALSE instance by identity. So writing the primitive straight into result would be a mistake, because autoboxing it is not obviously the same.

Order of evaluation is the one thing to check. Before, $main was read at the top of each case, before the cast. Now it is read when the call happens, after the casts succeed. The casts only touch the arguments and never assign $main, so both orders see the same value. If a cast fails, the WrongType is thrown before $main is needed either way. If $main were somehow null, the NullPointerException would still come at the call, as it does today. For dispatchEvent, the four arguments are still evaluated in the same order before the call. The call's result goes straight into the condition, so nothing runs between the call and the test.

Edge cases stay as they are because the code around them does not change. In case 16, a notAlreadyHandled that is null, Boolean.TRUE, a string, or a separately created false Boolean still counts as true. Only the Boolean.FALSE instance gives false, just as the comment there describes. arg2 in apply2's two-argument lookup and in the two add-to-environment calls still reaches the form unchecked and unconverted. A null component or null strings still pass the casts in case 15.

Nothing outside this class should need to change. The method names, selectors and signatures stay the same, and the only names that go away are method-local variables. I will still search the class for any other case that keeps a task alias, so the style ends up uniform and not just tidier in these spots.

Tests should fix the behaviour that must not move. For each affected selector, a bad argument should still raise WrongType with the same procedure name and argument index, for example "onCreate" argument 1, "is-bound-in-form-environment" argument 1, and "dispatchEvent" argument 4. The effect-only calls (onCreate, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent) should still return Values.empty. isBoundInFormEnvironment and dispatchEvent should return the exact Boolean.TRUE or Boolean.FALSE instance, which the test checks by identity and not by equality. Both the one-argument and two-argument forms of selector 5 should still reach the matching lookupInFormEnvironment overload.